The index backfill keeps its own document type and time type, separate from the document cache's types. Because of this, the backfill cannot take cached documents directly or compute offsets from them. The backfill should instead work on the cache's own documents and versions, so that it can page through a collection group in offset order.

Right now BackfillOffset.NONE is built from SnapshotTime.NONE, and fromDocument casts the incoming Document to MutableDoc to read readTime and key. MutableDoc is currently its own class with a SnapshotTime readTime. The remote cache holds MutableDocument values and keeps read times in a separate map. So a cached document never carries a read time the offset can see. I am moving the read time onto MutableDocument as a SnapshotVersion. MutableDocument becomes non-final and implements Document, and MutableDoc is reduced to a subclass of it. That means fromDocument should cast to MutableDocument and NONE should use SnapshotVersion.NONE. Otherwise the cast fails on plain cached documents.

The readTime field is still declared as SnapshotTime here. That field, and the constructor and compareWith, still need a look so the types agree with SnapshotVersion. copy must carry readTime across. A test should pin that the new collection-group getAll returns only documents strictly after the offset, taken in offset order and capped at the limit. It should also check that fromDocument works on a bare MutableDocument.